Note edit tools need to match the handle tests when comparing note refs. Every ref these tools build points at the note's end, so the tools should report that they use end positions. The base tool should also state, as a contract, the note-kind behaviour every concrete tool supplies, so a new tool cannot quietly leave part of it out.

AbstractNoteEditTool extends ClipEventAction and builds its refs through makeNoteRef, findFirstNote, and the selection and paste paths. All of these refer to the point's end. The handle tests build their own refs and compare them for equality. If the tool does not declare that it works from end positions, the two sides can build refs differently and equal notes fail to match. Overriding usesEndPosition to return true in the base class covers every note tool at once, so no subclass has to override it. I should still check that no subclass relies on start-based refs.

Concrete tools such as ArrangerAudioNoteType already provide the note-kind reading: identifier, filter, accepted playables, selection tool creation, the editable, selectable, movable and resizable flags, and note event and clip template creation. The base class does not require any of it. I am declaring these as abstract methods so the compiler flags any tool that lacks one. I will make createSelectionTool protected, since only the tool itself should create its selection tool. Any subclass that currently implements these with narrower visibility or a different signature will need adjusting. A test should confirm that a tool-built ref and a handle-test ref for the same note are equal.